When WhatsApp Web asks for camera or microphone access, for example to start a call or record a voice note, and Android has to show its permission dialog, the page never gets an answer and the feature stays stuck. The page should be granted or refused according to the user's choice in that dialog.

Judging by the comment, onPermissionRequest in WhatsWebFragment keeps the page's PermissionRequest in currentPermissionRequest and asks Android for the matching permissions. Nothing answers the request after that, so the page waits forever. MainActivity is about to forward onRequestPermissionsResult to whatever fragment sits in home_container, because fragments ask through MainActivity._activity. I'll override onRequestPermissionsResult in the fragment to pick up that forwarded call. I'll ignore the call when no request is pending or when the code is outside CAMERA_PERMISSION_RESULTCODE through VIDEO_PERMISSION_RESULTCODE. That range check assumes the three codes are contiguous and ordered, which I still need to confirm.

An empty grantResults array means the dialog was cancelled, so it counts as a denial. Otherwise every result must be PERMISSION_GRANTED. On success I'll grant the request's own resources, otherwise deny it, and then clear the field. A test should check these things: nothing is answered before the dialog result arrives, a full grant passes back exactly the requested resources, a later request with the permissions already held is granted right away, and a refusal leads to deny.